Several three-argument content and callback classes, including ModalBottomSheetContent, implement the project-specific `Sd.f_2` interface and expose an opaque `a` method. They should implement Kotlin's standard three-argument function type instead. That lets them be passed wherever the Compose and Kotlin APIs expect a `Function3`, and makes their entry point readable.

Today ModalBottomSheetContent implements `Sd.f_2` and overrides `a(obj, obj2, obj3)`. That method switches on `kind`: 0 renders the leave-chat confirmation, 1 renders the block-user confirmation, and any other value renders the notifications item. The first argument is unused. The opaque interface and method name hide what the class is, and callers expecting a standard `Function3` cannot take it directly. I'm switching the class to implement `kotlin.jvm.functions.Function3` and renaming the override to `invoke`, with the same parameters and body. I'm not wrapping it in an adapter, since the signatures already match one-for-one.

The same move applies to the sibling classes. These include TrackingCallback, both TrackEventHandlers, the player visibility contents, ButtonLambda, ContentSlotRenderer and NavigationRefAdapter. NavigationRefAdapter also drops its SuspendFunction3 marker. I still need to check that every call site that invoked `a` now calls `invoke`. A test should confirm that each `kind` value still renders the same sheet body and that `callback` is wired unchanged.